The sign-in screen's controls can end up laid out past the bottom of the window. That leaves the username and password fields, the login button, or the Weibo and QQ entries out of reach. All of them should sit fully inside the visible window so a user can actually sign in.

The sign-in test that checks a wrong password keeps the login screen today starts with loginScreen(Host.welcome()). It then fills in credentials and clicks login_btn. Nothing checks where the controls are placed, so a layout that pushes the Weibo or QQ rows, or even the button, below the window's bottom edge still passes. The cause is probably in the login layout, which needs a look, and whatever change makes it fit goes there. The test only has to pin down the outcome.

For each of login_username, login_password, login_btn, login_weibo_layout and login_qq_layout, I take the view's position from getLocationInWindow. I add the view's height and assert the result is at most the decor view's height. Window coordinates are a better fit than getTop, which is relative to the parent and would miss nested offsets. The check goes first, before filling the fields. A toast or a failed login cannot change the layout in that case.